The Hilt base fragment behind the video authentication screen is wired to app-local helpers instead of Hilt's own fragment runtime. It builds its own context wrapper, runs its reattach check through an unrelated utility class, and casts the generated component to a project-specific component type. These pieces may not match what Hilt builds for the fragment, so attaching or injecting can fail or drift from Hilt's behaviour. I want the base fragment to rely on Hilt's standard fragment component manager, its context wrapping and its precondition check, and to check the component against the injector Hilt generates for the video authentication fragment.

Today `HiltFragment` keeps its context wrapper in a field typed as the local `FragmentContextWrapper`, and builds it directly with `new FragmentContextWrapper(superContext, this)`. `onGetLayoutInflater` also wraps a fresh one around the super inflater on every call. `onAttach` then asks `FragmentComponentManager.findActivity` whether that wrapper belongs to the incoming activity, but both the wrapper and the manager come from `app.viewmodel`. The check itself goes through `EnumEntriesFactory.checkState`. That is an unclear home for a precondition helper, and it suggests the wiring has wandered away from Hilt. Both inject paths cast `generatedComponent()` to `VideoAuthComponent`.

The core problem is that Hilt's component for this fragment implements the injector interface that Hilt generates for `EvraBexVideoAuthenticationFragment`. Unless `VideoAuthComponent` is related to that interface, and I still need to check that, the cast probably throws at first attach. The same applies to the wrapper. Hilt's `findActivity` and its component lookup expect the wrapper that Hilt itself creates. A look-alike class from the app package will not be recognised once the `component` field, already typed as `FragmentComponentManager`, resolves to Hilt's manager.

I could fix the local `app.viewmodel` classes until they behave like Hilt's. But that copies framework internals into the app, and they would drift again on the next Hilt update. So I use Hilt's classes directly. `FragmentComponentManager.createContextWrapper` builds the wrapper in both places, and the field type widens to plain `android.content.ContextWrapper`, since that is what the factory returns. `Preconditions.checkState` from Hilt replaces the odd helper, and the message text stays as it is. The injector casts use `EvraBexVideoAuthenticationFragment_GeneratedInjector`.

The behaviour I need to keep holds up. The wrapper is still created once, when `componentManager` is null. `hasContext` is still set from `AppUtils.isGetContextFixDisabled`. The inflater still gets a fresh wrapper each call. Reattaching to a different activity still fails fast, while a null wrapper passes. The cast of `this` to `EvraBexVideoAuthenticationFragment` still throws ClassCastException for any other subclass, which the comments say is intended. Nothing is actually injected. `injector.getClass()` only forces the type checks, so I am not adding any injection call.

Once this is in, the `app.viewmodel` wrapper and manager, `EnumEntriesFactory.checkState` and `VideoAuthComponent` may have no callers left in this file. Before anyone deletes them, I need to search the rest of the project for other users. I also need to confirm that Hilt processing actually generates the injector interface for `EvraBexVideoAuthenticationFragment`, so the new import resolves.

A test should host the fragment in an activity and check four things. First, attaching succeeds without a ClassCastException from either inject path. Second, `FragmentComponentManager.findActivity` on the stored wrapper returns the host activity. Third, the inflater's context from `onGetLayoutInflater` is a wrapper Hilt recognises. Fourth, attaching the same instance to a second activity fails through `Preconditions.checkState`, probably as an IllegalStateException, carrying the "onAttach called multiple times with different Context!" message.